LoginModule is reached from the login flow's Kotlin code through Java-style getter and setter calls, such as setLoginData(...) and getLoginModuleListener(), which read awkwardly. Callers should use its login data and listener as plain Kotlin properties, so code that touches LoginModule stays idiomatic and consistent.

Right now LoginModuleListener.onGetLoginData stores the incoming NewDomainLoginData with LoginModule.setLoginData(loginData) after setting the tokens on HttpConfig. In the cool-down branch, when the unregister/phone route does not hand back true, it calls LoginModule.setLoginData(null) after quitPage() and before emptyToken(). LoginBalanceDialog does the same kind of thing through getLoginModuleListener(). I am turning these into property access. I write loginData = loginData and loginData = null, and read loginModuleListener at the call sites. I prefer this to keeping accessor methods next to the properties, because two ways to reach the same state would let call sites drift apart.

The behaviour stays the same. Only the spelling changes, and the order of token setup, storing the data and clearing it on cancel is kept. LoginModule itself has to expose loginData and loginModuleListener as mutable properties. Any other caller that still uses the old getters or setters needs a search and an update. A test should check that the data is stored before the cool-down check, and that it is null again after a cancelled route.